Every image draw call in SpeechGame passes its anchor as a bare number. Some use the decimal literal 20 and others the hex literal 0x14. Both mean the same top-left anchor, but a reader has to know the MIDP anchor bit values to see that, and the mix of forms makes the code look inconsistent. Please make every drawImage anchor in this class state its meaning readably and in the same form. Nothing should render differently: positions, clips and draw order all stay exactly as they are.

SpeechGame draws all of its sprites and UI pieces through Graphics.drawImage, and the anchor argument is always a magic number. The speaker, mouth, hand and eyes in the talking-head section use 20. Most other calls use 0x14: the glyph loops in the text renderers, the cursor underscore, the menu option background and highlight, the title image, the score box, the slide-in animations and the bottom bar. One optionHighlight draw in the animation code also uses 20. Both values are 20, which in MIDP is TOP (0x10) OR'd with LEFT (0x04). Nothing is broken. The issue is that the intent is hidden and the two spellings suggest, wrongly, that some draws use a different anchor.

I will write the anchor as the named expression Graphics.TOP | Graphics.LEFT. That puts the meaning at the call site, it evaluates to exactly 20, and there is no behaviour change to reason about. Graphics is already imported, since the class uses it as a parameter type. The constants are static on that class, so no new import is needed.

I also weighed adding a private static final field on the class holding the combined value. That would shorten the lines, but it adds a name that readers have to look up. It also departs from the usual J2ME idiom, where the anchor is written as the OR of the Graphics constants. Writing the expression inline is longer but needs no lookup. Since TOP | LEFT is a compile-time constant, javac folds it, so the bytecode and the jar size stay the same.

The edge case to check is that every replaced literal really equals 20. I am reading each one: the speaker-section calls pass 20, and the rest pass 0x14 or 20. None use another value such as 0x11 for HCENTER|TOP or 3 for centering, so a blanket swap is correct. The arithmetic in the x and y arguments stays untouched. That includes expressions like screenWidth - titleImage.getWidth() >> 1, which relies on shift having lower precedence than minus. It also includes the clip calls around the mouth, hand and eyes frames, and the footer branch where bottomBar is null. Only the fourth argument changes. Other rendering calls in the file, such as drawString or drawRegion if any exist, probably carry their own anchor literals. They are out of scope for this change but deserve a later look for consistency.

Nothing else has to move with this. No other file changes, BaseCanvas is untouched, and the method signatures stay the same. The change is purely lexical inside SpeechGame.

For verification there is little logic to test. The useful check is visual regression: render the speaker screen, a line of text with the blinking cursor, the option menu with a highlighted item, the title and splash states (state 3, 4 and 5), the score screens and the footer bar, then compare them against the current build pixel for pixel. A simple compile-time assertion is also worthwhile, such as a unit check that (Graphics.TOP | Graphics.LEFT) == 20. Because the expression is constant-folded, comparing the class file before and after should show identical drawImage constants, which is the strongest proof that behaviour stays the same.